The Volley error listeners in app.content implement an unclear interface named b.a.b.o.a_2 and have a callback a(b.a.b.s). That makes them hard to read and keeps them tied to that form. They should use the standard Volley error-listener API, so the code is readable and builds against the regular Volley library.

SubCategoryErrorListener implements b.a.b.o.a_2 and overrides a(b.a.b.s error). When a request fails, it hides category.searchProgress and shows the error text. The callback names say nothing about their role. These types are Volley's error listener and error under unclear names. I'll make the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing both from com.android.volley. The body stays as it is, including the known duplication where getErrorMessage runs twice. That is not part of this change.

This can't be done for one class alone. Every other listener has to move to the same types, along with the request code and the tests. That means StringRequest, Request.Method.POST, DefaultRetryPolicy and RequestQueue.add in place of the older names. Otherwise they mix two listener types, and the code probably won't compile. ErrorMessageProvider.getErrorMessage probably needs to take VolleyError as well. A test should check that a failed request still reaches onErrorResponse and gets the expected message.